When the video cover page is opened for the template business scene (bizScene=template), confirming a cover does not hand a usable cover back to the caller. The ordinary flow already returns a cover file, but the template flow, which crops the chosen frame, never gets a readable image file out. Callers in that scene need the page to finish with a success result and a non-empty cover file, just like the default scene. This needs a test that exercises the template scene end to end, so the template flow cannot quietly break again.

Several helpers on the template path are empty today. DiskLruCacheHelper.syncStoreBitmap always returns null, so no stored cover path can come back. BitmapSizeUtil.getSize returns null, so nothing can bound the picture size. Both FileUtil.copy overloads do nothing. CompressTask calls mkdirs() on the output file itself rather than its parent, which turns the target into a directory, so a copy into it could never succeed. The cropped frame probably goes through these steps: it is copied out of a URI, scaled against the screen size, compressed, and then written to the cache. Any one of these gaps is enough to leave the result without a cover.

I'll fill in each helper simply. syncStoreBitmap writes a JPEG named after the key into a folder under the cache dir and returns its absolute path. It returns null if compress reports failure or an IOException happens. getSize uses the display metrics, which needs a two-argument BitmapSize constructor. The copy overloads stream from the descriptor to the file and rethrow failures as UncheckedIOException, and the file-first overload delegates to the other. In CompressTask only the parent directory gets created.

On the test side, the existing test builds a short clip inline and registers its frames with ShadowMediaMetadataRetriever by path. The template flow probably reads frames through a file URI instead of a path. So I'll move the clip setup into one shared helper that registers every frame both by path and by Uri.fromFile, and have both tests use it. The alternative is two diverging copies of the setup, and I'd rather avoid that.

The new test should open the page with bizScene=template and wait until the current-cover image has a drawable. Then it clicks the confirm button and waits for the activity to finish. It should pin down the same outcome as the default scene: RESULT_OK and a coverPath extra that points to a file with non-zero length. The existing test keeps its own frame and result assertions, now on top of the shared setup.